When the market share calculation fails, the frame just closes with no message, so the user has no idea anything went wrong or why. Failures should be reported visibly to the user and leave enough diagnostic detail for a developer to investigate.

Right now the catch block in MMMarketShareFrame calls e.toString() and throws the result away, so the exception vanishes. Per the comment, any exception from the assignments or Calculate lands here: the frame is disposed, MyMMMarketShare.MyMMMarketShareFrame is cleared to null, and nothing is rethrown. From the user's side the window simply disappears. That cleanup is correct and stays as it is. What's missing is any report of the failure.

I'll print the stack trace so developers get the full trace on the console. I'll also show an error dialog with JOptionPane.showMessageDialog, parented on DeepEdit.frame, titled "Market Share", with e.toString() as the message. Parenting on the main editor frame is deliberate: this frame is about to be disposed. I'm not rethrowing, because the frame is being torn down and the caller probably isn't set up to handle a rethrown exception. Catching Exception broadly stays as it is. A manual check that a bad input brings up the dialog and the frame still closes is enough.